Callers that need an element's trace only get it as raw "source#anchor" text, with an empty string when no element carries one. The nearest trace should be available as a structured trace, split into source and anchor, with an explicit "no trace" result. Existing consumers such as the schema generator must keep working.

Today ASTElement.getNearestTrace returns a String. It takes the trace attribute of the element itself or its first traced descendant, or else of its nearest traced ancestor, and otherwise gives an empty string. In this file it is read twice: once in the dynamic-assignment mapping of a move structure, and once when a reference element gets its "vi:trace" attribute. Both call toString on the result. I am changing getNearestTrace to return a GraphTrace built by VertexTraceImpl. The text is split at the last '#' into source and anchor, and the method returns null when there is no trace. That makes the existing toString calls throw whenever an element has no trace.

I could add null checks at each call site. Objects.toString(value, "") does the same job in one expression and keeps the empty-string result these callers got before, so I will use that here and in DataSourcePropagation. There is one thing I still need to check. For traces that do carry an anchor, the text these callers produce depends on how VertexTraceImpl.toString renders source and anchor. It probably rebuilds "source#anchor", but I should confirm that, because _processedList deduplication and the vi:trace attribute both rely on that string. The element description in ASTElement.toString keeps using the raw text through a private helper. A test should cover an element with no trace, with a plain trace, and with an anchored trace.